Test comments in the Home and Exam tests point to internal bookkeeping, like "job 3" and "Issues 17 and 19", that future readers cannot look up. The comments should state only the behaviour each test checks, so they stay meaningful without that outside context.

Right now HomeTest's class Javadoc says it covers "The Home tab (job 3)". The comment above the loop that rebinds course rows opens with "Issues 17 and 19:". ExamTest has the same habit: collectThenUncollectInOneVisit and switchedExamIsHandedInUnderItsOwnId open with "Issue 10:", and the network-failure popup test with "Issues 17 and 18:". Those numbers tie the tests to a tracker or plan that someone reading the code may not have, so they add noise without meaning. Each comment already describes the behaviour in plain words, so the fix is to drop the prefix and keep the rest.

I only change comment text, not assertions or test logic, so the tests behave as before. I leave the wrapped comments as they are, even where dropping the prefix shortens the first line. The other test files probably carry the same kind of labels and still need a look. A grep for "Issue" and "job" across the test sources would catch any that are left. No new test is needed. Running the suite should just confirm that nothing else moved.